The StationActionListener callbacks use generic UI-style names such as showLoading, hideLoading, showError, showRetry, showTitle, showWait and showStations. They say nothing about which charging event fired. For example, showWait actually carries a transaction GUID after a remote start succeeds, and showTitle carries an EVSE id. Every fragment that implements the listener has to guess what each callback means, and that has already produced confusing code. The callbacks should be named after the domain events they report, so implementers can tell charging start/stop, remote start/stop, EVSE selection and charging-point loading apart. Behaviour should not change.

Right now the listener's methods read like generic view commands, and the fragments use them for quite different things. In SelectPumpFragment, showWait copies its message into a local transactionGuid. showTitle stores a directId. showNotice just forwards to showStations(null). In this map fragment, most callbacks are empty. onVehiclesLoaded calls showStations(null) when the list is null. showStations feeds pendingOptions and then showChargingPrices. None of these names tells the reader which backend outcome it stands for. That is the real problem: the mapping lives only in people's heads and in how the presenter calls each method.

I plan to rename each method after the event it reports. showLoading and hideLoading become onEvseChargingStopped and onEvseChargingStarted. showError and showRetry become onEvseChargingStopFailed and onEvseChargingStartFailed. showEmpty and showDialogMessage become onRemoteStopSucceeded and onRemoteStopFailed. showWait and showWarning become onRemoteStartSucceeded and onRemoteStartFailed. showTitle and showInfo become onEvseSelected and onEvseSelectFailed. showNotice and showStations become onChargingPointsFailed and onChargingPointsLoaded. Where a parameter is really an id, I name it that way, such as transactionGuid and directId. In this fragment I also rename stationsOffer to chargingPoints. I could have split the interface into several smaller listeners, but that would force every implementer to change its declarations at once. A pure rename keeps the contract intact and still makes the meaning clear.

Because this is a rename across an interface, every implementer has to change together. That covers this fragment, SelectPumpFragment, SelectStationFragment and RefuellingFragment, plus internal callers such as the null-list fallbacks. The presenter or other code that invokes these callbacks probably needs the same renames, and I still need to check it. The risk is mapping a callback to the wrong new name. A test should check that each presenter outcome reaches the matching callback. In particular, a remote-start success should pass its transaction GUID through onRemoteStartSucceeded, and a null charging-point list should still reach onChargingPointsLoaded(null).